The roster adapter can read a player from the roster service's JSON, but a player cannot be written back into that same form. Any stored player JSON would go out of sync with what the adapter reads. There is also no test that such a round trip works. Separately, the Robolectric test classes leak Parse state between tests because the app initializes Parse once per test in the same JVM.

RosterServiceAdapter.personFromJson reads the roster keys (PlayerId, PlayerFirstName, PlayerLastName, SquadRole, SquadShirtNumber, PlayerImageUrl). I am adding a Player model whose toJson writes exactly those keys, using position.getValue() for SquadRole, so the adapter can read it back. The main risk is drift between the writer and the reader. I want a test in AdaptersTest that parses a raw roster JSON and serializes it with toJson. It then parses the result again and checks every roster field. The input deliberately has a padded first name (" Juan ") and shirt number ("8 "), and a role string "Volante" that must map to FIELD_POSITION.MIDFIELDER. That pins down that trimming and position mapping hold through the round trip, and that a non-ASCII last name like "Pérez" survives. toJson only writes the roster fields. Bio, age and the other extra fields are out of scope for this round trip.

Under Robolectric the application object is created for every test in one JVM. Parse then gets initialized repeatedly while its plugins and eventually-queue from the previous test are still set. A small ParseReset helper in the com.parse package can reach those package-level members. It nulls Parse.eventuallyQueue and resets ParseCorePlugins and ParsePlugins. Each Robolectric test class calls it from an @After method, which covers both AdaptersTest and ServiceResultRepositoryTest.